In the messaging service's sendNotification, the local variable holding the FCM payload is called messageBody. It actually holds the whole data map from remoteMessage.getData(), and "body" is only one of its keys. The name is misleading, because it reads as if it held the notification text. Rename it so that it describes the whole data map. Behaviour must not change.

Right now sendNotification stores remoteMessage.getData() in a local named messageBody. It loops over every entry of that map to copy each key and value into dataBundle. It also reads "title" and "body" from the map with getOrDefault, using null as the fallback. Calling the whole map messageBody clashes with the separate local named body, which is just one value pulled out of it. A reader could reasonably think messageBody is the notification text. I'll rename it to messageData, which matches getData() and the "data entry" wording in the comment above the loop.

This is a local rename, so only the declaration, the entrySet loop and the two getOrDefault calls need updating. Nothing outside the method depends on the name. Same-purpose renames are happening in HttpManager, so this fits a general naming tidy-up. I'm not changing behaviour: missing keys still come back as null, and every entry still becomes an extra. No new test is really needed. The existing behaviour, the bundle holding all data keys plus the title and body lookups, should simply keep compiling and passing.